Several plugin methods run a controller call on the UI thread through a FutureTask and wait for the result. The local holding that task is named `recursiveTask`, but nothing about it is recursive. It is a single callable posted once with `runOnUiThread` and then read with `get()`. The misleading name suggests a divide-and-conquer or self-invoking structure that does not exist. That makes these methods harder to read and review. The names should describe what each variable actually is, and behavior must stay exactly the same.

In TimePlugin, the time, hour, minute and second getters all follow the same shape. Each posts a debug toast runnable and builds a `FutureTask<String>` whose `call()` returns one `timeController` getter. It hands that task to `activity.runOnUiThread`, then blocks on `get()`, catching `InterruptedException` and `ExecutionException` and falling back to an empty string. In all four methods the task variable is called `recursiveTask`, and that name is simply wrong. The callable makes one call and returns. The name probably came from copy-paste across these near-identical methods and then spread.

I'm renaming it to plain `task` in each of the four methods. A more specific name per method, such as one tied to "hour", isn't worth it here. The scope is a few lines and the result variables (`currentTime`, `currentHour`, `currentMinute`, `currentSecond`) already say what is being fetched. I'm not folding the four methods into a shared helper either, even though the repetition invites it. That would change structure rather than naming, and I want this to stay purely cosmetic. The comment in the time getter about the toast being queued first stays accurate and needs no edit.

The same naming problem exists elsewhere, so I'm fixing it in the same pass. In TextToSpeechPlugin, the two Boolean-returning methods also use `recursiveTask`. They also store their result in `currentTime`, which is plainly wrong for a TTS availability check and an is-speaking check. Those become `isAvailable` and `speaking`. In DeviceInfoPlugin, a `FutureTask<String>` is called `taskInt`, which contradicts its type, so it becomes `taskString`. None of these renames should alter behavior, so no new test is needed. Existing tests, if any cover these getters, should keep passing, and the build must compile with no leftover references to the old names.